The scoop screen tests start activities by hand with Robolectric and mostly never close them. Only the home launcher is torn down after each test. Every other screen stays alive into later tests, and so do any players or listeners it registered. One test even has to call finish itself. Every screen a test opens should be shut down cleanly when that test ends, so tests cannot leak into each other.

Right now the base test class `ScoopCase` tears down only `homeController` in `scoopTearDown`, calling pause, stop and destroy on it. The detail, list, video preview and followed-list tests each call `Robolectric.buildActivity(...).setup()` directly, and nothing runs their lifecycle to the end. `ScoopListFragmentTest` works around this by holding the followed `ScoopActivity` and calling `finish()` at the end of its test, but that step is skipped whenever an assertion fails earlier. The video preview test starts a player, which is probably the riskiest case for state carrying over into the next test.

I'll have the base class keep a list of every controller it builds, and give it one protected helper that builds the activity with the given intent, runs setup, records the controller and returns it. Teardown then destroys each recorded controller, home included, so `startFeed` uses the helper too and now passes an explicit intent for `HomeActivity`. This is better than adding teardown code to each subclass, because every screen gets closed the same way even when a test fails midway. The manual `finish()` and the local variable in `ScoopListFragmentTest` can go, and so can the now-unused `Robolectric` imports in the subclasses. One open point is teardown order: `MediaManager` is still released before the activities are destroyed, and that still needs a look. Existing assertions should stay unchanged. The real proof is that tests pass in any order.